The test comments in ProcedureTest and MobTest point at planning documents instead of describing what the tests cover. They say "Job 8", "Job 12", "Jobs 8 to 13 of shared/jobs.md" and "Job 7", and one assertion message counts procedures as "the 6 of the first commit and the 16 of gaps.md group 6". A reader who lacks those documents, or who comes after they are gone, cannot follow these references. I want every comment and message to say what the test checks, in its own words, with no reference to outside documents or project history.

Right now the class Javadoc on ProcedureTest calls the class "Jobs 8 to 13 of shared/jobs.md" plus the grouped "Failed to load dependency" path. Each test method has a leading comment tagged with a job number: Job 8 for bipexMinions and dOTESummon, Job 9 for carried items, Job 10 for the endrium table, Job 11 for the ender spider, Job 12 for meteorLand, and Job 13 for the meteor core. The matching MobTest class starts its Javadoc with "Job 7:". These numbers only make sense alongside a planning document. The tests don't need that document to run, so the references give nothing to someone reading the code.

The worst one is the assertEquals(22, keysOf.size(), ...) message. It explains the 22 as "the 6 procedures of the first commit and the 16 of gaps.md group 6". That ties a failure message to history and to another file. If the count ever goes wrong, the person reading the failure needs to know what the 22 are. Which document listed them, and in what batches, does not help. What the 22 have in common, as the test itself shows, is that they read their dependencies. The surrounding code collects keysOf, and the grouped "Failed to load dependency" path is what the class exercises. So the message becomes "the 22 procedures that read their dependencies", followed by the same dump of keysOf. The number 22 and the containsAll check on the eight named procedures stay as they are.

For the method comments, I keep everything after the job tag, because that part already describes the behaviour. The 6-standard-deviation argument for bipexMinions, the 300 firings and the 8-block air holes for dOTESummon, the "all or nothing" of endriumCreate, the "each one missing in turn" of enderSpiderThing, and the roughly 225 spawns for meteorCoreWork all stay. I only drop the "Job N:" prefix. Where the remaining text then starts a sentence with a lowercase word, as in "Items that act while carried." and "The endrium table runs…", I capitalise it. Where it starts with an identifier like bipexMinions or meteorLand, I leave the identifier as written, because it names the procedure. The class Javadoc becomes "The procedures, through the hooks that run them, and the grouped 'Failed to load dependency' path". That is what the tests do: they reach each procedure through its block, item or entity hook, not by calling it directly. The exceptions are the dependency-failure cases, which call executeProcedure with missing keys.

I could have rewritten the comments more fully or added them where none exist. But the aim is to remove the outside references, not to document the tests again. A narrow edit keeps the useful details intact and keeps the change easy to review.

The same problem exists in MobTest's Javadoc, so I fix that in the same pass: "Each mob as the loader registered it, spawned into a server world." Other test classes probably carry similar "Job N" or gaps.md references in their headers. I should search the test tree for "Job ", "jobs.md" and "gaps.md" and clean those up the same way.

None of this changes behaviour. No logic, thresholds, counts or test names change, so the test results before and after should be the same. The only output that changes is the failure message of the 22-count assertion. That message should still include keysOf so that someone reading a failure can see which procedures were found.